When a Facebook or Google login creates a brand-new account, the login screen closes right away. The new user never gets a chance to enter a referral code. New sign-ups through social login should be offered the referral code before the screen closes. Logins to existing accounts should still close immediately with OK.

Right now onLoginSuccess in LoginActivity always calls setResult(RESULT_OK) and finish(), whatever kind of account came back. The tracker's userAccount carries a recentlyCreated flag, so I can tell a fresh sign-up from a returning user at this point. For a new account I will add ReferralFragment into R.id.fragmentContainer, pass displayName under "name", and return early instead of finishing. The fragment's redeem or Skip then ends the login, so I expect it to set the result and finish the host activity. I still need to check that it does this when hosted here and not only in its existing place. The null-safe check means a missing userAccount falls through to the old close path.

The tests should pin both paths. A Facebook sign-up should show btnSkip. An empty code submitted with btnRedeemRef should show the empty-field message and must not finish the activity. Skip should finish with RESULT_OK and leave the session saved. A Google login to an existing account should still finish immediately with OK.